The adapter that lists a user's own posts on the my-posts screen is named PrayAdapter. That name does not say what it shows and reads like a copy of a different screen. It should get a name that matches its purpose so the code is easier to follow, and the screen's behaviour should not change.

MyPostsActivity defines an inner adapter called PrayAdapter. It holds postData, postUidList and an imagesSnapshot listener registration. onCreate installs it on myPostRecyclerView. onDestroy casts the adapter back to that type so it can remove the snapshot listener. The name has nothing to do with "my posts", which makes the class misleading next to the activity it lives in. I'll rename the inner class to MyPostAdapter and update the two places in this file that refer to it: the constructor call and the cast in onDestroy. The cast has to match the new name or it won't compile. Because the class is inner to this activity, references from other files are unlikely, but a quick search is worth doing. It also lines up with the clearer names going in elsewhere, such as deleteUserDocuments in SettingsActivity.

This is a pure rename with no change in behaviour. A test only needs to confirm the screen still lists the posts and that the listener is removed on destroy.